The same-city delivery presenter refers to its RxJava and OkHttp types by short names whose meaning is unclear: n0, f_2, e_2, i0 and d0. One import comes from a package, io.reactivex.t0.b, that does not fit the rxjava3 layout the other imports use. A reader cannot tell what these types are, and the file probably does not build against the real libraries. The presenter should use the standard public RxJava 3 and OkHttp names so it is readable and compiles. Fetching the fee, checking the order and paying for it should behave exactly as they do now.

The presenter makes three calls: fetching the delivery transport fee, checking a delivery order before payment, and paying the delivery order. Each one subscribes with an anonymous n0 whose onSubscribe takes an f_2 and shows the loading indicator. Its onNext calls the success callback only when the code is 200, and its onError calls UI.onError and then hides loading. The two POST calls serialize a HashMap with GsonUtil and wrap the result with i0.create(d0.d("application/json; charset=utf-8"), strEntity). Parameters are annotated with e_2. From how they are used, n0 acts as an Observer, f_2 as a Disposable, e_2 as a non-null annotation, i0 as a request body and d0.d as a media-type parser.

The cause is simply that the names do not point at anything a reader recognizes. The f_2 import sits under io.reactivex.t0.b rather than io.reactivex.rxjava3, so it probably does not resolve. I will use the real types instead: Observer from rxjava3.core, Disposable from rxjava3.disposables, and NonNull from rxjava3.annotations. For OkHttp I will use RequestBody.create with MediaType.parse. These are the only imports the file needs from those libraries.

The same three-callback observer appears in every presenter I touch, so I could pull out a shared base observer. That would change the structure of many classes at once, though, and I want this change to be a pure rename with no change in behaviour. Likewise, newer OkHttp has other ways to build a body. I keep the create(MediaType, String) form because it has the same argument order as the current call, so each call site maps one to one. I still need to check which OkHttp version the project actually depends on, in case that overload is deprecated there.

There are few edge cases. MediaType.parse can return null for a malformed string, but the string here is a fixed constant. The HashMap key order in the JSON stays unspecified, as the existing comment already says, and the server must not depend on it. The gating on code 200, the loading calls and the UI.onError path must stay exactly as they are. In the other presenters, some onSubscribe overrides carry no annotation and others do. I will leave each as it is rather than make them uniform in this change.

This does not stop at one file. The login, after-sale and collection presenters use the same names, and other files change too. SubAfterSalePresenter.submitAfterSale takes an i0 parameter, so the contract interfaces and model methods that receive these bodies probably need the same type change. I also need to search for any remaining n0, f_2, e_2, i0 or d0 references so that nothing is left referring to types that do not exist.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should check that the body sent for the check and pay calls has the media type application/json with a UTF-8 charset and carries the serialized parameters. It should check that a code of 200 reaches the success callbacks while other codes reach the error message path. Finally, onSubscribe should show loading, and onError should call UI.onError and then hide loading.